The performance log list no longer matches the lookup that finds the person behind each row by item id, which now hands back a contact record rather than a user record. The adapter should take that contact record so the list builds and still shows each person's details.

Right now, getView declares the row's person as a UserModel, creates an empty one, then immediately overwrites it with usermodule.getUserByItemid(...) for the row's userid. That lookup probably returns a ContactsModel now; the new day-detail activity stores its result straight into a ContactsModel field. The declared type no longer fits, so this adapter likely won't compile. LogDayAdapter and LogDayPerformanceAdapter have the same pattern and need the same fix.

I'll switch the import and the local variable to ContactsModel. Converting the contact back into a UserModel is the other option, but it would just copy fields for no gain. I'm keeping the throwaway new instance, since it is harmless and this is meant to be a type fix only. I still need to check that every getter used later, such as name and department, exists on ContactsModel with the same meaning. I'm not changing what happens when the lookup returns null. A test should check that a row for a known userid shows that contact's name joined with the month before 绩效.